When a report is launched through the JReport runner with inline XML rows (`-xml`) and an image file (`-imgfile`), those options never reach the report class. The report ignores the supplied rows and loses the logo. The report should produce output from the XML it was handed and carry the image file the caller named.

In ReportTemplate's obtain path, the template copies several settings from the JReport runner: arguments, isolation and dateable. It does not copy the XML file, the XML contents or the image file. A report built through the runner therefore starts without the data source the caller gave and without the image. The fix belongs in that same block. I'll add setXmlFile, setXmlContents and setImageFile from the runner, next to the existing setters. Patching each report class to re-read the arguments would repeat work the template already does in one place. I read the image from jr.imagefile directly. I'll check whether a getter exists; if one does, it would be tidier.

The test runs JReport with no `-url` and with connection pooling off, so no database connection is involved and the report has to use the given XML. It then checks three things: there is no error, TSO002.xml holds the single row "9|x|zed", and getReportable().getImageFile() returns "logo.gif".